The click handlers in this picture main-view screen reuse the same generic names as handlers in other screens, such as the retry, user-icon and go-back handlers. That makes it hard to tell which screen a handler belongs to or what it does. Each handler should be named for its purpose, with behaviour unchanged.

Right now PicMainViewActivity wires its retry button, user icon, share icon and go-back icon to RetryClickListener, UserIconClickListener, ShareIconClickListener and GoBackClickListener. Each one takes the activity. The same generic names show up in MainViewActivity and MainViewInfoFragment, which also use RetryClickListener, UserIconClickListener and GoBackClickListener. So reading a stack trace or searching the project does not tell you which screen's handler fired. Other screens are already moving to purpose-specific listener names, so I am doing the same here.

I am renaming, not merging into one shared handler. The screens probably do different work behind the same button: retry most likely re-runs this screen's presenter request, and the user icon probably triggers login. The new names are MainViewPresenterClickListener, MainViewLoginClickListener, MainViewShareClickListener and MainViewFinishClickListener. Each still receives this. The listener classes themselves need renaming or adding wherever they are defined, and any other references need updating. The ListInteractor.resetFirstRequest call stays as it is. A test should check that each of the four views still does exactly what it did before when tapped.